The anchor wishlist remote data source no longer compiles. Its seven calls (event-list status, wishlist, opened wish gifts, gift coins, modify gifts, other default live wishlist, and switch wishlist) still declare the bare, non-generic result type. They are also still marked as overrides of a contract that no longer declares them. The anchor wish screen's view model now needs to call these methods directly on the data source, passing the session token. This file should build against the generic result type and stay callable that way, with no change to the requests it sends or how it maps responses.

Each of the seven suspend functions in this class is written as `override suspend fun ...: Result2`. It wraps the API call in a try block and maps the response to a result, with a separate branch for non-2xx replies that reads the HTTP status and reason phrase. The result type is now generic. Elsewhere in the project, signatures already use `Result2<*>` or a concrete argument such as `Result2<CheckInResult?>`. Kotlin has no raw types, so every bare `Result2` here is a compile error.

The `override` modifiers are the second problem. The updated view model no longer goes through repository methods like `mRepo.getAnchorWishlist`. It casts `mRepo.remoteDataSource` to this class and calls `getAnchorWishlist(UserSession.getToken(), ...)` and the others directly. That suggests the supertype that used to declare these methods probably no longer does, so each `override` would fail as "overrides nothing". I still need to confirm what this class's supertype declares now.

I'm using `Result2<*>` rather than concrete types such as `Result2<AnchorWishlist?>` because it matches how the sibling data sources are being updated. It also matches how the view model consumes these results: it does `as? Success<*>` and then casts `data`, for example to `AnchorWishlist?` or `Int?`. Typing each return precisely would be nicer, but that would mean checking every success branch's payload in this file. The payload types are also implicit in the mapping code, so the star projection keeps this change mechanical. The trade-off is that a wrong payload type only shows up as a failed cast in the view model. Keeping the old contract and adding the `<*>` there is not an option, since callers now reach this class directly. Request bodies stay exactly as they are: the JSON gift arrays, the empty-list `[]`, the unchecked `count`, and the plain integers for `wishType` and `open`.

Other places need a look too. The repository and any other caller of these methods on the old contract probably have to be adjusted to the direct path. A test should pin down that each method still returns a `Success` whose data casts to what the view model expects, such as `AnchorWishlist` for the wishlist call and `Int?` for the event-list status. It should also check that non-2xx responses and exceptions still come back as failures, so the view model's `as? Success<*>` guard posts nothing. A serialization check should confirm the gift list still becomes one `giftId`/`total` object per gift, in order.